The fiat screen offers a Sell tab for every asset whenever selling is available at all. It should not. Some assets are never bought back by providers, and the stored asset record already marks them as not sellable. For those assets, opening Buy from the asset header should show only buying, with no Sell tab. The test for this sets ethereum's sell flag to false, opens the Buy screen, waits for a quote or "Try Again" to appear, and then expects no "Sell" text anywhere on the screen.

Today FiatViewModel computes `sellEnabled` once, from `fiatQuoteService.isAvailable(FiatQuoteType.SELL)`. It passes that value into `fiat.viewState(...)`, and in `init` it calls `fiatSession.update { it.onSellEnabledChanged(sellEnabled) }`. Nothing about the specific asset plays a part. So the Sell tab appears whenever the service supports selling, even for an asset whose stored row has `isSellEnabled` false.

I will read that flag reactively. I will follow `session.walletFlow`, flatMapLatest into `assets.assetsDao.getAssetInfo(wallet.id, assetId.toIdentifier())`, and map to `row?.asset?.isSellEnabled`. I will run it on `dispatcher` and hold it as a StateFlow that starts at null. A one-shot read in `init` would miss later updates to the row. Keeping it a flow also means a wallet switch re-reads the flag. The view state becomes `sellEnabled && sell == true`. That way an unknown value, a missing wallet or a missing row all hide Sell, and the tab never flashes on before the flag is read. The session's `onSellEnabledChanged` now runs from a collector. The collector skips nulls with `filterNotNull`, so the session is not told "false" just because the row hasn't loaded yet, and it re-runs whenever the flag changes.

The existing `assetInfo` probably comes from a different source, so I am adding a separate read rather than reusing it. That is worth a look. The test should mark the ethereum asset as not sellable in the DAO, open Buy from the header, and wait until a quote ("$250.00") or "Try Again" renders. At that point the screen has settled, and the test can assert that "Sell" is not shown.